In the details screen, and in the sibling activities that copy its ad code, the two counters that gate ads are named `i` and `x`. They read like loop indices and hide their purpose. One counter lets the interstitial show only on the first load, and the other allows a single banner retry. Anyone maintaining the ad logic has to read the listeners to work out what each counter means. The names should say what is being counted, and behaviour must not change.

In DetailsActivity the field `i` starts at 0. In the interstitial's onAdLoaded it is checked against 0 and then incremented. Only the first load posts the delayed show, and every later load, including the reload after dismissal, is skipped. The field `x` does the same job for the banner. In onError the banner reloads with adViewLoadConfig only while `x` is 0, so there is one retry and later errors are ignored. Comments already explain this, but they have to keep saying "i stays at 1" because the names carry no meaning. I'll rename them to `interstitialLoads` and `bannerRetries`. These describe what each counter gates, so the comments read naturally and a plain `int` is still enough. Turning them into booleans would be clearer still, but that changes the form as well as the name. I'd rather keep this a pure rename with the exact same comparisons and increments.

The same pattern is pasted into CRB_InfoActivity and Details2Activity, so they get the same renames to stay consistent. In Details2Activity, `x` probably isn't used by any banner listener, so that still needs a look, but renaming it does no harm. The comments that mention `i` and `x` need updating so they don't point to names that no longer exist. Nothing outside these fields should refer to them, since they are package-private instance state. I'll still search for other uses before building. Any test should confirm the same behaviour as before: the interstitial is shown only on the first onAdLoaded, and the banner reloads exactly once after its first error.